The retouch test class covers only one path today: it checks that skin smoothing opens from the editor's menu with its intensity bar. Blemish removal and red eye removal have no coverage. Nothing verifies that tapping their switch actually turns the edit on in the editor's current edit data, or that a second tap turns it off again. Please add a test for J14 that opens Blemish and Red eye from the menu and exercises their toggles. A regression in either retouch tool should then fail the suite and not slip by silently.

The class is a Robolectric test on ScreenTestBase. Its only test opens the skin smoothing panel and checks for a SeekBar with id sb_toolbar_seek_bar inside a visible root_toolbar_seek_bar_integer_type. The J14 doc comment covers only that. Blemish and red eye use a different control: a single selectable unit, which I expect to find as selectable_view_unit_view in each panel's view. Their effect shows up as boolean flags on the edit center data. I can read those flags through EditorKernel.currentEditCenterData(), using getBlemishRemoval() and getRedEyeRemoval(). That is why I add the EditorKernel import.

Rather than writing new setup, I reuse the helpers the neighbouring tests already use. PhotoMakeupEditorTest.startEditor() and openFromMenu(editor, label) handle launch and navigation. LiveMakeupCameraTest.await(...) polls a condition. I need the polling because the flag may change asynchronously after the click, so a direct assert right after performClick could be flaky. I use editor.closeCurrentPanel() between the two tools, as the blush and brow test does, so the second panel opens cleanly. Opening by the menu labels "Blemish" and "Red eye" depends on those texts matching the menu exactly. That still needs a look, and a mismatch would fail in the menu lookup, not in the toggle checks.

The new test should first assert that the blemish toggle isShown, so a hidden control can't pass by accident. Then one click must make getBlemishRemoval() true and a second must make it false, which proves it really toggles. For red eye, one click must set getRedEyeRemoval(), and the view must end up activated, so the visible state matches the data. I only exercise the off direction on blemish. Checking red eye's off state would mostly repeat that. I also widen the class comment to name blemish and red eye.